The reverse-geocoding lookup behind getAddress always calls one fixed map web API host, whatever server environment env_id selects. Each server entry should be able to name its own map API host, and entries that name none should keep the current host.

Today getAddress in BaiduMapBastActivity builds the regeo URL by prefixing a hard-coded scheme and host to the path, the location and the key. ServerConfig already carries per-environment hosts, such as strTrackServerUrl (empty means the track service's fixed host) and strClaimWebUrl. The map API is the odd one out, so switching environments cannot redirect it. I am following the same pattern: a strMapApiUrl field with a getter. getAddress reads it through CommonUtils.getServerConfig(context) and falls back to the existing host when TextUtils.isEmpty reports null or empty. That keeps today's behaviour for entries that name nothing.

The value is a scheme plus host with no trailing slash, because the path "/v3/geocode/regeo..." is appended directly. The code that builds ServerConfig entries per env_id still needs a look so the field gets populated, or at least left null. A test should check two things. An entry with a host set yields that host before the unchanged path and query. A null or empty value yields the original fixed host.